The test suites label every test with a job code such as "J18" or "J21", both in the test names and in each file's header comment. Those codes point to a job list that nobody reading the tests has, so they mean nothing in test reports and only add clutter. Each test name and header should describe the behaviour covered in plain words, with no job codes.

In this logging-helpers test file the header comment says the tests cover "jobs J18, J20 and J21", with a parenthetical that gives the real topics: logging, base64 and document id strings, and panic bridging. Each test name starts with the matching code, such as "J18 logger settings read back…", "J20 base64 helpers round-trip bytes…" and "J21 a test panic triggered in the core…". The part after the code already describes the behaviour well. The codes are the only thing a reader cannot follow, so the fix is to delete them, not to rename the tests more broadly. For the header, I fold the parenthetical topics into the sentence so it reads "Tests of logging, base64 and document id strings, and panic bridging, and the rules they rest on."

The same pattern appears in the attachments, store DQL, instance, authentication, presence and sync suites, so I make the same edit there, keeping each description word for word. After removing the prefixes I need to check that no two test names in a class end up identical. Kotlin backtick names must stay unique, and these all still differ. Probably nothing refers to these tests by name, but any filter or CI config that selects tests by the "J" prefix still needs a look. Test bodies stay the same, so the behaviour they check does not change.